When a report request fails on the report screen, the toast shows the text from the `errorMsg` argument of the failure callback, and that is not what users should see. Every failure toast in `ReportViewModel` should show the value passed as `errorCode` instead. This applies to the paged report list and to the other report actions, so failures are reported the same way everywhere on the screen.

In `ReportViewModel`, each request's `onFault(errorMsg, data, errorCode)` handler calls `CyyIconToast.show(errorMsg, 0, 3)` and then `showOrHideLoading(false)`. There are five of these handlers. One is for the paged `ResPageBean<ReportBean>` list, three take `Object` data and one takes `String` data. The toast shows the wrong field because it reads the first parameter. I think the text we want to show probably arrives in the third parameter for these endpoints. I still need to check how the callback base fills in its arguments.

I could instead swap the argument order in the shared callback class. That class is probably used by other view models too, so a change there could alter toasts on screens outside this request. For that reason I'll keep the change inside this view model and pass `errorCode` to the toast in all five handlers. I'll leave the `0, 3` arguments and the loading-hide call as they are. One edge case is a null or empty `errorCode`, for example after a network failure. I need to check how `CyyIconToast.show` handles that, so we don't show a blank toast or crash.

A test should trigger a fault on each request with different message and code values. It should then check two things: the toast text equals the code, and the loading indicator is hidden.